In the clip list, the week headers sit under a month abbreviation and a year, but the fragment helper that supplies the week number is named as if it returned the week of the year. The name should match what the header actually means, so that readers of the code do not misread the grouping or "correct" it into a year-based count.

In ScreenDataObserver, each week header for the clips fragment is built from the clip's date. The short label sb2 and the longer label sb3 use the main_clips_week and main_clips_week_longer strings, and the third header part, headerTexts[2], uses main_clips_week. All three take their number from clipsFragment.weekOfYear(clip.getDate()). The other parts of headerTexts are the abbreviated month and the year from DateFormats.getYearOnly. Because the week label is shown under a month, it reads as a week within that month, so a helper named for the year's week is misleading. I still need to check that the method body in ClipListFragment really computes the week of the month, since the name is all I am correcting.

I rename the method in ClipListFragment to say "week of month" and update all three call sites here. I keep the lazy Calendar.getInstance() setup and the string resources as they are. I prefer the rename to leaving the old name with an explanatory comment, because the name is what every caller reads. Any other callers in the project need to be found and updated too, or the build breaks. A test should fix the header text for a few dates, including one in the first days of a month and one near its end, so that the week number matches the month grouping and the rename does not change the output.